The generated Apollo response adapters in the data fragment package still reach the built-in scalar adapters through the Adapters holder object, e.g. Adapters.BooleanAdapter and Adapters.NullableAnyAdapter. The Apollo Kotlin API this code is built against exposes those adapters as top-level declarations in com.apollographql.apollo3.api, so the fragment adapters need to reference them that way to build cleanly. The page-info, podcast and livestream fragment adapters should read and write exactly the same JSON as today. Only the way they refer to the built-in adapters should change.

Today BasicPageInfoImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableAnyAdapter for startCursor and endCursor and Adapters.BooleanAdapter for hasNextPage and hasPreviousPage, in both fromJson and toJson. The podcast and livestream fragment adapters follow the same pattern with StringAdapter, NullableStringAdapter, IntAdapter, NullableIntAdapter, AnyAdapter, NullableAnyAdapter and BooleanAdapter. These adapters are top-level values in com.apollographql.apollo3.api, so the fix is to import each one by name and drop the Adapters qualifier everywhere.

I could alias the holder or add a local Adapters shim that forwards to the top-level values, but that adds indirection to generated-style code. It would also keep pointing readers at a structure the library doesn't present. Explicit per-adapter imports keep each file honest about which scalars it uses: the page-info adapter needs only NullableAnyAdapter and BooleanAdapter, while the content fragments need the full set of seven. Nothing about the field order changes here, since the index from selectName(RESPONSE_NAMES) still drives each branch. Nullability stays as it is: the cursors go through the nullable Any adapter and the two flags through the non-null Boolean adapter. That matches the BasicPageInfo selection set, where the cursors are typed Cursor without notNull and both flags are GraphQLBoolean.type.notNull().

Other files that probably still use the Adapters qualifier need a look, because a single leftover reference will fail to compile once that import is gone. A test should pin down that BasicPageInfo round-trips through the adapter: null cursors read and write as null, and string cursors survive. It should also cover that a JSON null for hasNextPage is rejected while reading, and that the podcast and livestream fragments parse a representative payload to equal objects.